The player's User-Agent header reports a hardcoded SDK version, "1.2.1", in its " BSYSdk/" token. Each release can leave it stale, so servers and analytics see the wrong SDK version. The header should always report the version the SDK was actually built as.

Right now BsyMediaPlayer builds a header map for playback. It copies the user-agent characters into a StringBuilder, keeping printable ASCII between 0x1F and 0x7f and URL-encoding everything else. It then appends " BSYSdk/" followed by the literal "1.2.1". That literal is not tied to the build, so every version bump in the build config leaves this string behind unless someone remembers to edit it. That is the bug.

The fix is to read the version from the generated BuildConfig of the core module, com.zenrira.warrior.core.BuildConfig, and use its VERSION_NAME. I choose that class over this module's own BuildConfig because BSYSdk lives in core, and the token names the SDK. I still need to check that core's build file defines versionName and that BuildConfig generation is enabled there. Otherwise VERSION_NAME won't exist or will be empty. A test should check that the User-Agent in the returned map ends with " BSYSdk/" plus the core BuildConfig.VERSION_NAME.